In ZuoTi_Activity's exit dialog, the toasts for "未保存做题记录" and "已保存" pass a bare 0 as the Toast duration. It works, but it is cryptic. Readers should see the intended short duration by name, matching how toasts are being tidied across the app.

Both button handlers in the exit dialog call Toast.makeText with 0 as the duration. The discard handler shows "未保存做题记录" and then calls clearRecord(-1). The save handler shows "已保存" and then calls saveRecord(). Each then dismisses the dialog and finishes. A duration of 0 is Toast.LENGTH_SHORT, so behavior is fine, but the magic number hides that intent, and lint probably flags it because it is not a named duration constant. I am replacing the literal with Toast.LENGTH_SHORT in both places. I am not changing to LENGTH_LONG or moving this into a shared helper, because the goal is readability with identical behavior.

The same literal shows up in the refresh-callback toasts of other list activities, including NanTi_List_Activity. I am updating those too. There, a comment explaining that 0 means LENGTH_SHORT becomes redundant, so I keep only the note that concatenating "" turns null into "null". No test needs new assertions, because the displayed duration does not change. A quick manual check that both dialog buttons still toast and finish is enough.